The login flow sends the user's name, email and phone to the backend over plain HTTP. It should go over HTTPS so this personal data is not sent in the clear. The instrumented tests must still reach the local stub server once traffic is HTTPS.

Today proxyTo in TestServer only sets http.proxyHost and http.proxyPort. That works because LoginController talks to an http:// base URL, so every request is routed to the port passed to proxyTo. Once the base URL becomes https://, the client probably consults https.proxyHost and https.proxyPort instead. With those unset, the tests would try the real host and fail. So both pairs of properties have to be set: HTTP goes to server.port() and HTTPS to server.tlsPort(). The MetroServer needs to expose a TLS listener for that, and its stub certificate probably still needs a look so the client trusts it.

In down(), both properties can point at the same closed socket port, since nothing listens there for either scheme. A test should pin down that the HTTPS path is really used. LoginHomeTest does this by sending the plain HTTP proxy to a dead port and checking that login still registers the user and opens home.